The glyph-drawing code in TextRenderer2 still goes through ImageManager to look up, lazily load and draw each font image. MermaidActor's image access is moving to ImageCache. This renderer should use the same cache, so font images share one store and the code stays consistent with the rest.

When TextRenderer2 draws a character, it asks ImageManager.getInstance() for the image named by fontDef.getImageName(). If that returns null, it calls load on the same name, then fetches the image again for g.drawRegion. The drawRegion call also passes the source rectangle from c[0] to c[3], the transform from TextRenderer.getInstance().getState(), and the anchor TOP | LEFT. Other code such as MermaidActor is being moved to read images through ImageCache.getInstance().get. Leaving this renderer on ImageManager would split image lookups between two singletons.

I only swap the singleton in all three calls. The null check, the lazy load, the region, the transform and the anchor stay exactly as they are. I am assuming ImageCache offers get and load with the same signatures, and that is worth confirming. If the class sits in another package, this file probably needs an import, so I need to check. Any remaining ImageManager callers elsewhere still need a look. A test should render text whose font image is not yet cached and confirm it loads once and then draws.